LifecycleHolder relies on project-local lifecycle types, such as its own registry and state enum, and pokes at the registry's internal fields and checks. This keeps it off the standard androidx lifecycle API. It should be an ordinary androidx LifecycleOwner so that components built on androidx lifecycles can observe it. Its rule must be kept: follow the lower of the target and current states, and never move an INITIALIZED registry straight to DESTROYED.

Today the holder builds its registry with a two-argument constructor and tracks `targetState` and `currentState` as a local `LifecycleState` enum. In `syncState` it picks whichever state has the lower ordinal. It reads `reg.state` directly, then calls `assertNotDestroyed` and `setState` by hand. I want the holder to use `androidx.lifecycle.Lifecycle.State` and the public `LifecycleRegistry`. The one-argument constructor is enough. `getCurrentState()` replaces the field read, and `setCurrentState` replaces the assert-plus-set pair. Keeping a wrapper around the local types would leave callers unable to hand this owner to androidx code, so swapping the types directly is cleaner. Other code that touches `targetState` or `currentState` probably needs its types updated as well, and that still needs a look.

The ordinal comparison still works because `Lifecycle.State` is ordered DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. The INITIALIZED-to-DESTROYED guard matters because androidx rejects that move. A test should pin down the following sequence. A fresh holder with `currentState` set to DESTROYED stays INITIALIZED. RESUMED against STARTED yields STARTED. Both at RESUMED yields RESUMED. Dropping to DESTROYED from a started registry does reach DESTROYED.